The `run()` method of `ActivityRefreshTask` is harder to read than it should be. Its local alias for the activity is named `activity2`, which suggests a second activity that does not exist. The toast shown while a shared file downloads passes a bare `0` for its duration. Both should read clearly. The method should keep behaving exactly as it does now: the same toast in mode 0, and the same recreate behaviour for every API level in the other mode. It is a readability cleanup, and like the nearby tidy-up of `CacheFileWriter`, it should stay free of behaviour changes.

`run()` copies `this.activity` into a local named `activity2` and then switches on `mode`. In case 0 it checks the activity is not null under the "$context" label and shows a "Please wait, downloading file to share.." toast with duration `0`. In the default case, if the activity isn't finishing, it calls `recreate()` directly on SDK 28 and above. Below that it falls back through `ActivityRecreator`: it reads the token and main-thread fields by reflection, registers a `LifecycleCheckCallbacks`, invokes the relaunch method with the long argument list on API 26/27 or calls `recreate()` otherwise, and posts a `DispatchRunnable` afterwards. Several exits `break fallback` to a plain `activity.recreate()`. The code works. The problem is only that `activity2` reads as if there were two activities, and `0` hides what it means.

I'll rename the local to `activity`. It shadows the field, but it is assigned straight from it, so every read gets the same object. I'll replace `0` with `Toast.LENGTH_SHORT`, which is the constant whose value is 0, so the toast duration stays the same. I'm not dropping the local and using `this.activity` everywhere, because that would touch more lines for no gain. I'm also leaving the "$context" string alone, since it is only a label in the null-check message. The unused `Class cls` locals and the reflection flow are outside this cleanup, and reshaping the `fallback` block now would risk changing behaviour on older API levels.

Every use has to be renamed: the token and main-thread field reads, `getApplication()`, the lifecycle callback constructor, and the three `recreate()` calls. I'll rely on the compiler to catch any I miss. A test should pin down that mode 0 still shows a short toast with the same text. It should also check that the default mode calls `recreate()` on SDK 28+ and does nothing when `isFinishing()` is true.